The Tiktok live detail presenter no longer compiles against the types it uses. Its named arguments for the data-analysis list items and for the live category selector request use parameter names those constructors and functions no longer accept. Its goods list and warm-up video request map also have types that no longer match what the view and network layer expect. Related contracts and managers are being brought into line in the same pass. The presenter should build again and behave exactly as before: same list contents, same paging, same request parameters.

Right now the presenter builds the ranking section of the live detail page from DataAnalyzeBean. It adds one header item with itemType 2, a title, and -1 for both the type and rank fields. It then adds one item per entry with rank index + 1, isLastItem set when the index is 2 or the last one, and the entry itself as the payload. All of this uses named arguments dateType, rank and data. The selector request passes categoryParams by name to DouyinLiveCategoryCodec.selectorRequest. Those names no longer match the current declarations, which use dataType, position, item and fields. So I rename the arguments at the call sites. Renaming the parameters back would ripple into every other caller. The local variable dateType can keep its name and is simply passed as dataType.

The goods list callback builds mDataList as a read-only List from result.resultList, with an ArrayList(1) fallback. The consumers, probably the page-1 replace and the showMoreGoodsList append paths, now want a MutableList, so I widen the declared type. The fallback already satisfies that. The warm-up video map is a HashMap<String, String>. The Retrofit method probably takes Any values now, so I change the map's value type. The values themselves stay the same strings: pageNo "1", pageSize "5", and the fixed sort field and sort type. I keep them as strings so the query is serialized identically.

The neighbouring contract and manager changes are signature alignment (List vs MutableList and nullability), plus one fragment that now calls setItemId instead of assigning itemId. I only need to make sure this presenter's view calls still type-check against them. I should also check whether any other caller of DataAnalyzeBean or selectorRequest still uses the old names. A test should pin down the ranking output. The header must carry -1 for type and position. The items must be numbered from 1 and marked last at index 2 or at the list end. It should also confirm that the warm-up request parameters and the selector request body are unchanged.